Pull-to-refresh on the skin image screen reports success as soon as a response arrives, even when parsing the body or building the list then fails. The refresh indicator should report success only once the list is actually populated, and report failure when processing throws.

Right now `onSuccess` casts the response to a string and immediately calls `binding.srl.finishRefresh(true)`, before the try block that clears `listmap1`, extracts `skin_name` with `Utils.substringBetween`, builds the adapter and attaches it to `rv1`. If any of that throws, the catch only prints the stack trace. The refresh layout has already shown a successful finish, and the user sees an empty or stale list with no failure signal. The fix is to move the success call to the end of the try block, after `setAdapter`, and to call `finishRefresh(false)` in the catch. The same pattern is being corrected in the other list screens, both for refresh and load-more.

Here the catch is a plain `Exception`, so every failure in the parsing path now reports false. One thing I can't handle in this callback is a network error: that presumably goes to a separate failure callback, which probably still needs a look to confirm it finishes the refresh. A test should feed a malformed body and assert `finishRefresh(false)`. It should also feed a valid body and assert `finishRefresh(true)` only after the adapter is set.